Several names in the app are hard to read and get in the way of review. In the grid-with-titles adapter, the constructor parameter for the click callback has exactly the same name as its interface type, OnclickCallback. The data index worked out in onBindViewHolder is held in a one-letter variable, s, even though it is used for every lookup into the data list and is what the click handler gets. The names should say what these values are. Behaviour must stay exactly the same: same bindings, same images and same click targets.

Right now onBindViewHolder skips title rows and turns the adapter position into an index into dataList. It starts from the position. If the position is past the last title key, it subtracts titles.size(). If it falls between two title keys, it subtracts the number of titles before it. A position before the first title is used as is. That value is held in s. It is used to read the text and status, to choose between Glide loading from the assets img folder (when getDrawableId() is 0) and setImageResource, and it is copied into finalPos for the click listener. So one letter carries the most important value in the method. Separately, the constructor parameter is spelled OnclickCallback, the same as its type. Java accepts this, but a reader has to stop and work out which is meant.

I'm only renaming. The parameter becomes onclickCallback, which matches the field it is assigned to. The local becomes dataIndex, which matches the existing comment that says it is a data index and not the adapter position. I could pull the position-to-index loop into a helper method, or rework its conditions. That would change structure while the goal is readability, so it belongs in a separate change that can be tested on its own. Here the control flow, comparisons and breaks stay exactly as they are.

For this to be a pure rename, every read of s in the method has to point to the new name: the text and status lookups, the drawable check, the asset path built from getAlarmId(), the setImageResource call and finalPos. Before I finish I need to read the rest of onBindViewHolder, including the onClick body, to make sure nothing still uses s. The same kind of cleanup is going into other classes: the clickItem parameter in the fragment that uses the sibling adapter, the titleFlag local in the common activity, the send* parameters in the base fragment, setBg's parameter, and the battery-optimisation method in the login activity. For that last one I still need to check its callers.

The behaviour a test should fix is the index mapping. Using the example in the comment, with titles at 0 and 5, position 3 binds data item 2 and position 7 binds item 5. Clicking an item should give the callback the data index, not the adapter position. The same tests should pass before and after the rename.